When a workstation is scanned again, some hardware and network details can fail to be read, and today the scan then wipes the values already stored. The audit code needs a per-table list of these columns so that blanks from a rescan keep the previous data.

AuditUtil currently gives per-table column lookups, such as the secondary PK column for a table. Nothing says which audited columns a rescan is known to miss. As a result, an empty value from the scan is probably written over a good stored one. Candidates include the SystemInfo manufacturer, model and service tag, the ProcessorInfo CPU name, vendor and speed, and the NetworkInfo NIC name, description, IP address and network. I want one place that answers, for each table, which columns those are. The comment points to AssetUtil.keepPreviousData as the consumer, but I still need to check how that method reads the result.

I'll return a fresh Hashtable keyed by table name, with String[] column names as values. A Hashtable matches what the asset code already passes around. Building a new one on each call stops callers from changing shared state. A lookup for a table that is not listed returns null, and callers should treat that as "overwrite as usual." A test should pin the three tables and their exact column arrays. It should also check that a table not in the list comes back null.